When the DMM reports a hardware revision number that matches none of the known revisions, the detected revision ends up null. The code should treat an unrecognized revision as Rev A, so the DMM still gets the Rev A range options rather than an unset revision.

Right now the version lookup calls PlatformCore.valueOf on VTEXDmmHardwareRevisionEnum.values() with the number that get() returns. That helper returns null when nothing matches. The comment next to it only says "whatever PlatformCore.valueOf returns for no match" and assumes it reaches the default branch in initRangeMap. With hwrev null, that assumption probably fails: a switch on a null enum throws, and other uses of hwrev could break too. The catch path for InterruptedException already warns and says it is using Rev A options only, so Rev A is the intended fallback.

The simplest fix is to check for null right after the lookup and assign VTEXDmmHardwareRevisionA, and to reword the comment to match. I could change valueOf to take a default instead, but it is a shared helper with several overloads that all return null, so the fallback belongs here. A test should feed an unknown revision number and check that hwrev comes out as Rev A and the range map builds normally.